The multi-purpose callback in the dispatch package implements listener interfaces and takes parameter types whose names are unclear (j_2, k_2, A4.g_2, L3.d, L3.e, I1.a_2). Because of that it does not plug into the ExoPlayer listener and analytics APIs the rest of the app uses, and nobody reading it can tell what it listens to. It should work directly with ExoPlayer's listener-set events, flag sets, analytics collector and event times. Player errors should still reach player listeners, and analytics events should still be grouped by flag as they are now.

Today SwitchingCallback is one class that picks its behaviour from `kind` and keeps a single `target`. Two of its interfaces have unclear names, j_2 and k_2. The first has `b(Player)`, which for kind 9 calls `player.p(...)` with the stored PlaybackException and throws for every other kind. The second has `f(Player, A4.g_2)`. It reads a SparseArray `d` from an `L3.d` target, walks the flags through `flags.a` and `flags.a(index)`, and copies each `L3.e` event time into a new SparseArray keyed by flag. Two constructors also take these unclear types: `(L3.d, I1.a_2)` for kind 13 and `(L3.e, List)` for kind 12.

Judging by their shape, these are ExoPlayer's ListenerSet.Event and ListenerSet.IterationFinishedEvent, FlagSet, DefaultAnalyticsCollector, AnalyticsListener.EventTime and Player. Other parts of the codebase are already moving to the real library types, for example NetworkTypeObserver.Listener, MediaPeriodId, ResponseBody and Json. So I want this class to implement the library interfaces directly and not go through look-alikes.

I could keep the unclear interfaces and put thin adapters around SwitchingCallback where it is handed to a ListenerSet. That adds a layer on top of a class that already exists only to avoid one class per callback. Implementing `ListenerSet.Event` and `ListenerSet.IterationFinishedEvent` directly is simpler. It also means the methods become `invoke(Object)` and `invoke(Object, FlagSet)`, because the listener parameter is the generic type and I use the raw form. So inside kind 9 I cast to `Player.Listener` and call `onPlayerError` with the stored exception, which is the named form of the old `p` call. Any kind other than 9 still throws, as the default branch does now.

In the flag method, `FlagSet` exposes `size()` and `get(index)`, so I stop reaching into the backing SparseBooleanArray. The target becomes `DefaultAnalyticsCollector` and I read its `d` field as before. The entries become `AnalyticsListener.EventTime`. The `eventTime.getClass()` call stays, so a flag without a recorded event time still fails with a NullPointerException. The early `if (player != null) throw new ClassCastException()` stays exactly as it is; I am not changing that behaviour here. The two constructors change their parameter types to `(DefaultAnalyticsCollector, Player)` and `(AnalyticsListener.EventTime, List)`. As before, only the collector or the list is stored.

Every caller that builds these instances with the old types, and anything that called `b` or `f` by name, has to follow. That is probably the analytics collector code and wherever a ListenerSet is fed these events; I still need to check the full set. The rest of the flag method, which uses `eventTimesByFlag` further down, needs a look so its types line up too.

Tests should check three things. First, a kind 9 instance passed a Player.Listener delivers exactly the stored PlaybackException to `onPlayerError`, and a kind other than 9 still throws. Second, a kind 13 instance given a FlagSet builds the per-flag SparseArray in the order `get(index)` returns, with the collector's event time for each flag. Third, a flag with no recorded event time still fails fast and does not insert a null entry.